The activities pass bare numbers where Android has named constants. Preference files are opened with mode 0, and in places rotation pivots use 1 and SDK checks use 19. A reader has to decode each one. Named constants would make the intent readable without any change in behaviour.

In OrderSummaryActivity, the groupclone preferences are opened with getSharedPreferences(groupclone, 0) in two places. One is during the network-connected setup. The other is inside the try block that reads currencysymbol and related values. The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private. The intent just isn't visible, and AddCustomerAddress needs a comment saying "0 - for private" to explain it. Swapping in MODE_PRIVATE keeps the value and the behaviour identical. Activities inherit the constant through Context, so no import is needed. The same swap applies to BaseMenuActivity, CartActivity, AllDealsActivity and the other activities that open groupclone or cityclone.

While I'm doing this, I'll replace the other magic numbers I come across in the same spirit. The type argument 1 in RotateAnimation becomes Animation.RELATIVE_TO_SELF, and the 19 in the SDK check becomes Build.VERSION_CODES.KITKAT. Both are equal-value substitutions. There is nothing new to test. A quick pass confirming stored values such as uid and currencysymbol still read correctly is enough.